The login request class still uses networking and JSON types whose short names (n_2, m_2, e_2, and methods such as a, j and m) say nothing about what they do. It also loads ApiConfig and Prefs from a package that the other request classes are moving away from. Both the guest login and the username/password login should use the standard request-queue, request and JSON-parsing API names, and load ApiConfig and Prefs from the app's utils package. Login must behave exactly as it does today, and the class must keep compiling as its neighbours move.

Two methods in this class send a request. One is the guest login, which posts to "/api/controllers/account/LogInGuest". The other is login(username, password, tryAgainLogin), which posts to "/api/controllers/account/login". Each method first checks callback.isActive(). It then builds a queue with n_2.a(context.getApplicationContext()) and creates an m_2 request with method 1 against ApiConfig.BASE_URL plus the path. The response handler parses the body into LoginResponse through e_2().a(...) and throws an ApiException with could_not_parse if the result is null. The login method also parses "station" and "pump" from the JSON when those fields are present and are neither "null" nor empty. An anonymous subclass overrides j() to add a Basic Authorization header from RequestManager.instance.basicAuth(), and m() to supply form params. The request gets an e_2 retry policy built from R.integer.default_timeout, 0 and 0.0F, and is passed to the queue through a().

Nothing here is broken in behaviour. The trouble is the names. The methods a, j and m give a reader no hint of their purpose, and the sibling classes (CustomerRegistration, IndoorReservation and the new StationRequester) are moving to StringRequest, DefaultRetryPolicy, Gson and the utils-package ApiConfig and Prefs. If this class stays on the old imports, it probably stops lining up with where ApiConfig and Prefs now live.

The mapping is one to one, so I will rename in place. n_2.a becomes Volley.newRequestQueue. m_2 becomes a StringRequest held as Request<String>. e_2().a becomes new Gson().fromJson. j() becomes getHeaders(), m() becomes getParams(), the retry a() becomes setRetryPolicy with a DefaultRetryPolicy, and queue.a becomes add. StationRequester suggests another route, sending everything through a shared enqueue helper on RequestManager.instance. That would change how queues are created and how errors are handled, which is more than a rename. CustomerRegistration and IndoorReservation also keep building their own StringRequest, so I will follow them and leave the request structure alone. The method stays the literal 1, and the timeout, retry count and backoff values stay as they are.

The override signatures need care. getHeaders is public and getParams is protected, matching the visibility of j() and m() today. If either name were mistyped, the anonymous class would still compile as a new method that is never called, and the Authorization header or the login params would silently disappear. I want @Override to stay on both so the compiler rejects any mismatch. The generic type matters too. Request<String> has to accept the lambda response handler and the existing error listener without casts.

Beyond the imports, I still need to check a few things. The utils-package ApiConfig must expose BASE_URL. The error listener in both methods, which these edits do not touch, must not rely on the old o or t types. RequestManager, ApiException and ApiResult stay in their current packages, so their imports remain. The build also needs the Volley and Gson dependencies declared, and I should look at the other request classes that are not converted yet.

A test should pin down the following for each method:
- the request is a POST to BASE_URL plus the right path;
- getHeaders returns "Basic " followed by basicAuth();
- getParams includes Username set to the deviceId or the username;
- the retry policy uses the default_timeout value with zero retries;
- a body that parses to null reports could_not_parse;
- station and pump are set only when the JSON field is present and is neither "null" nor empty.